Downloaded and cached video content is scattered across several external-storage folders (shortvideo, clipapp, vidapp, mediaapp), each with a hidden .content subfolder. Every part of the app should read and write one shared, app-named content directory, so cached files are found consistently and the cache-clear action removes everything.

In DownloadVideosService, both downloadNext and the later download callback build the content directory as "/shortvideo/.content" under Environment.getExternalStorageDirectory(). If the folder is missing, they create it with mkdirs and make it owner-writable. Other components disagree on the path. HlsFileWriter uses clipapp, LandingPage uses vidapp, and TrendingFollowingPage uses mediaapp. So a file saved by one component probably isn't found by another, and CacheClearDialogListener, which targets shortvideo, misses most of the cache.

I'm changing every occurrence, here and in the other components, to "/dorvovik/.content", and leaving the existence check and setWritable handling as they are. A single shared constant would be tidier, but it would touch more code, so I'm keeping the literal edit. Files already cached in the old folders are neither moved nor deleted. The remaining call sites still need a search for leftover old names. A test should check that the download services, players and cache-clear dialog all resolve to the same directory.